The list-paragraph property wrapper no longer compiles against the current property-store and boolean-expression APIs. Its overridden accessor still carries the old method name. Its handling of tri-state boolean properties still uses the old type and member names. This code needs to line up with those APIs again so the build succeeds. Paragraph property lookup, including inherited and inverted boolean values, must behave exactly as it does now.

ListParagraphWrapper implements PropertyStore, and the overridden accessor is still named resolve, so the @Override no longer matches the interface method. The boolean-expression handling refers to BoolEx, its value field and its inverted() method, and those are now BoolExpression, kind and negate(). The logic itself is fine. States 0 and 1 pass through unchanged. State 128 takes the inherited attribute from the first run's character properties. State 129 takes the inverse of that inherited attribute. Any other state throws "Unknown boolex value." The exclusions for codes 140, 80 and 300 and the symbol-font check for codes 60 and 70 on charset 23 are unaffected.

So I only rename: the method becomes lookup, and the type, field and negation call move to their new names. I'm not adding a bridge method under the old name, since @Override would reject it. Callers that still invoke resolve on this wrapper, or on PropertyStore, probably need updating too. A test should build a paragraph whose property holds each state 0, 1, 128 and 129 and check that lookup returns the same values as before, and that any other state still throws.